The callback classes passed to the permission and ad flows have names that describe the wrong thing. DismissAndRefreshAction actually dismisses the bottom dialog and opens the image picker. DelayedFileActionLambda waits and then starts a download. Someone reading MainDialogClickListener cannot tell what happens after permission is granted or after the rewarded ad finishes. I want these callbacks named for what they really do, across every call site, with no change in behaviour.

In MainDialogClickListener the upload-image branch passes DismissAndRefreshAction(activity, uploadTypeDialog) as the granted-permission callback. The home_page DismissAndRefreshAction is invoked with a HomePageFragment and a dialog ref. Its middle_page namesake dismisses the dialog if the ref holds one and then calls MiddlePageFragment.showImagePicker, and the home_page one probably works the same way. Nothing is refreshed, and the comment even says "refresh runs either way". The download branch has the same problem. For non-VIP users it hands DelayedFileActionLambda(file, activity) to AdUtils.showRewardAd. That class only posts a runnable with an 800 ms delay, and the runnable starts the download. "FileAction" hides that purpose.

I'm renaming the classes rather than wrapping them or adding comments at each call site. The classes are small single-purpose functions, so the name is the documentation. I rename the home_page and middle_page DismissAndRefreshAction to OpenImagePickerAction, and DelayedFileActionLambda to DelayedDownloadStartAction. Its inner runnable becomes DownloadStartRunnable. Sibling callbacks get the same treatment elsewhere: DismissBottomDialogAction becomes OpenFilePickerAction, DismissAndReloadAction becomes OpenVideoPickerAction, and DelayedDismissLambda becomes DelayedDownloadAction. The collect lambdas are renamed too. Both packages define an OpenImagePickerAction, so each file must import the one for its fragment type. The constructor types differ, so a wrong import fails to compile. Behaviour is untouched: the skipped dismissal on a null ref, the 800 ms delay, and the VIP check all stay. A compile plus a smoke test of the upload and rewarded-ad download flows is enough to confirm that.